There is currently no way to empty the installed HTTP response cache without uninstalling it. We need a single call that wipes the cached responses and leaves an empty cache working in the same directory with the same size. It should do nothing harmlessly when no cache is installed.

HttpCache already keeps cacheDir and maxSize in static fields and calls HttpResponseCache.install with them. The platform's HttpResponseCache.delete() removes the cache files, but it also uninstalls the cache, so later requests would run uncached. My approach is to fetch HttpResponseCache.getInstalled(), return early if it is null, and otherwise call delete() and then reinstall with the stored cacheDir and maxSize. I prefer this to having callers go through the existing install path again, because that would mean every caller has to know the directory and size.

Both delete() and install can throw IOException. Clearing is a best-effort action, so I catch the exception and log it with Logger2.warn instead of passing it on. If the reinstall fails, no cache is left installed, and I accept that. The Logger2 import also moves to the logging package, in line with the other files. A test should check that a cached entry is gone after clear, that a cache is still installed with the same directory and size, and that calling clear with no cache installed does nothing.